Adapters whose start needs no SDK call, or whose SDK is already running, must still report a loaded start to the mediation. The current helper for this only accepts the old typed result callback and the old timeout type. The adapters now pass plain function callbacks and may pass no timeout, so they cannot use it. The start report should work with the callbacks the adapters actually hand over, including the names the BidMachine and in-house adapters call. Without this, adapters such as the Vungle ones cannot start through the adapter registry.

Right now `invokeWithMarker` is a top-level function in this file. It takes a `time.Timeout`, a mask, a `DefaultConstructorMarker?` and an `AdResultCallback<ads.adapter.AdLoader>`, and calls the callback with `LoadState.Loaded()` when bit 0 of the mask is set, or `LoadState.Loaded(timeout)` otherwise. The adapters are moving off `AdResultCallback` to a plain `(Any?) -> Any?` callback; `VungleInitListener` and the Vungle adapters already take that type. The timeout type now comes from `ads.timing`. So this signature no longer fits its callers. Widening it in place would still leave it as a free function, and the adapters call the report on a class under more than one name.

So I am moving the helper into a `CommonUtils` object in the same package, marked `@JvmStatic`. Its callback becomes a nullable function type, its timeout becomes nullable, and its marker becomes `Any?`. I am also adding `invokeCallback` for the BidMachine start and `notifyError` for the in-house adapters' start, both delegating to the same code. The mask logic stays the same. A null callback should do nothing. Whether `LoadState.Loaded` accepts a null timeout still needs a look. The four imports that only served the old function go away.

A test should check both mask cases: bit 0 set gives the default loaded state, and bit 0 clear carries the timeout. It should also check that a Vungle adapter started through the registry reports `LoadState.Loaded`.